The closet row's add-to-bag tracking goes through a helper called OutlineHelper. The name says nothing about analytics, so the call site reads wrongly. The empty-bag and non-empty-bag "Add to Bag" events on the closet screen should go through a helper whose name says it is for analytics. The events must stay exactly as they are today.

In ClosetViewHolderRefresh, the add-to-bag path reads appPreferences.cartCount and logs it with AppLogger. It then sends one of two events through OutlineHelper.trackEvent with AnalyticsManager.Companion. When the count is 0 the category is "Closet Button/Empty Cart". Otherwise it is "Closet Button". Both use the action "Add to Bag" and the label "closet screen". The only problem is the helper's name: OutlineHelper hides the fact that this is analytics. Other new code, such as the coupon fragment, already imports unnamed.AnalyticsHelper, so I'll point this holder at that name. I won't invent a separate one.

I'm swapping the import and the two call sites only. The arguments, the zero check, and the logging stay as they are. Other callers of OutlineHelper still need a look so none is left on the old name. A test should check that a cart count of 0 sends the "Empty Cart" category, and that any other count sends "Closet Button", with the same action and label.